The sorting dialogs read the same S_Sorting data through several different accessor names: some call getId for the selected option, others getValue, and the field name comes through getKey, getField, getType or getSortBy depending on the screen. That makes the model hard to reason about and easy to misuse. We want every screen that reads a sort entry to use one consistent pair, getKey for the field and getValue for the chosen option, so S_Sorting exposes one clear shape and behaves the same everywhere.

In this dialog the S_Sorting entries are read in four places. The sort-arrow click handler and the status click handler take the S_Sorting from the view tag and pass getId to highlightSortButton or checkStatusRadio, then replace the entry at index 0 or 1. applySavedFilters feeds getId from slots 0, 1 and 2 to the highlight, radio and group setup. The default check compares getId against 1 for name and 0 for status and group, alongside getKey. So the number for the selected option is read through getId, while the field name already goes through getKey, which is inconsistent within one class.

The plan is to read that number through getValue everywhere, matching getKey for the field. Elsewhere, ExamSortingDialog already compares getValue, and the other sorting dialogs and CareerPathAdapter use getId, getField, getType, getSortBy and getOrder for the same pair, so the cleanest fix is one naming across all callers rather than adding more aliases. This only works if getValue returns what getId returned today; I need to confirm in S_Sorting that both are backed by the same field before the old accessors go away, otherwise every highlight and default check would silently shift.

Nothing else about behaviour should move: the remove-then-add at fixed indices, the three-slot assumption in applySavedFilters, and the constants 1 and 0 in the default check all stay. A test should build the default three entries and assert the default check returns true, change one value and see it return false, and check that tag clicks highlight the button matching the entry's value.